In GlobalUtil, the local flag inside isDefaultVbaLayout is named luixChosen. That name says nothing about what the method checks, which is whether the default layout is active in the VBA. The flag should have a name that matches this meaning, so that readers are not misled. Behaviour must stay exactly the same.

Right now isDefaultVbaLayout reads the "_DEFAULT_VBA_LAYOUT" int from the HTD preferences with a fallback of 1. A value of 1 sets the local boolean to true, and anything else sets it to false. If reading fails, the catch block writes 1 back and commits, and the boolean keeps its initial true. The variable is called luixChosen. It is unclear what that name refers to, and it does not match the method's meaning. Renaming it to defaultLayout makes the return value say what it is. This is part of a wider cleanup of unclear names in ConfigManager and FileUtil.

This is a rename only. The variable is local, so no callers are affected. I am keeping the if/else shape and the catch recovery as they are, and not folding the branch into a single comparison, so that the change stays a pure rename. A test should confirm that a stored 1 or a missing key returns true, another value returns false, and a failed read resets the preference to 1 and returns true.